The QR sign-in flow has a step that confirms the sign-in by email: it sends a code for the scanned QR code to the user's address, then opens the code check. That screen cannot start today, because the registration/security wiring does not provide what it needs. It should open and work like the other security screens, so users can confirm a QR sign-in by email.

RegistrationSecurityModule already builds the security screens' factories lazily from the AppComponent, such as the secret-question choice factory. The new email-confirmation fragment, in onCreate, asks the module for a component factory. It passes in its parcelable params and injects itself. Nothing on the module answers that yet. I will add a lazy factory built from what the app and module already hold: a new QrAuthFeature, the coroutine dispatchers, error handler, action dialog manager, connection observer and snackbar manager. It also gets GetProfileUseCase over app.main.profileInteractor and SendSmsUseCase over the module's securityService. The params are not part of this; they stay per-screen and come in at createComponent time.

The main point is the QR code itself. GetQrCodeUseCase and SetQrCodeUseCase must share one QrCodeRepository. Otherwise the fragment would read an empty code after the scanner sets it and always show the "no code" message. So I will hold a single repository as a plain property on the module and give both use cases that instance. The fragment clears the code after sending, so a second attempt with no new scan hits the empty-code branch. The factory's constructor takes its arguments by position, so the order has to match its constructor. Whether the component provider also needs to hand this factory out is still worth a look.

A test should check that a code set through the setter is what the fragment's getter returns, and that it is empty after a send.